Memorandum dates come out in an inconsistent order. Days ending in "st" or "rd" read like "21st March 2023", but every other day reads like "March 05th 2023". All dates should use the day-first form, e.g. "05th March 2023", so memoranda read consistently.

The date formatter takes a "dd/MM/yyyy" string. It pulls the month from characters 3–4 and the year from character 6 onward, then picks a suffix for the day. The "rd" branch, for 03, 3 and 23, builds day + suffix + month name + year, and the comment says the "st" case gives "21st March" the same way. The final else branch, which catches every remaining day with "th", instead puts the month name first. That one branch is the cause: any day outside the listed special values comes out month-first.

I'll make the else branch build the string in the same day-first order as the others and keep its "th" suffix unchanged. I'll also update the comment's 05 example to "05th March". A test should check that "05/03/2023" gives "05th March 2023" and that the "st" and "rd" days keep their current output.